The in-app web screen sometimes stays blank for pages that load fine. A single broken image, script or iframe, or a 404 on something like a favicon, is treated as if the whole page failed, so it is never revealed. The half-loaded page also shows under the progress bar while it loads. Only a failure of the page itself should hide it, and the page should appear only once it has finished loading successfully.

Right now every error callback in the WebViewClient sets errorOccurred and hides the progress bar. That includes the request-based onReceivedError and onReceivedHttpError, which also fire for failed subresources. onPageFinished reads that flag to decide whether to reveal the page, so one failed secondary request keeps a good page hidden. onPageStarted clears the flag but also makes webView VISIBLE, so the partly rendered page, or an error page, is visible behind the progress bar before onPageFinished decides anything.

My fix is to return early from both request-based callbacks when request.isForMainFrame() is false. I leave the old four-argument onReceivedError unconditional, since it reports failures of the page itself, and I only adjust its comment. In onPageStarted I set webView to INVISIBLE instead of VISIBLE, so onPageFinished alone reveals it. INVISIBLE rather than GONE probably keeps the layout stable while loading. Tests should check three things: a page with a broken image or a 404 subresource still becomes visible, a main-frame 404 or network failure keeps it hidden, and the view stays invisible between page start and finish.